The field names in the wallpaper service do not say what the fields hold. The three media players are named after fire, snow and cash, but they play the bloop, slap and pause sounds. The flag that picks stream decoding for the animation is called useBite, and the per-engine sound switch is written like a constant even though it changes whenever preferences change. The preferences are opened with a bare 0 for the mode. Please rename these so they match what they do, with no change in behaviour, and keep the touch-sound test passing.

Right now the service keeps three MediaPlayer fields, mediaPlayerFire, mediaPlayerSnow and mediaPlayerCash. playSound creates them from R.raw.bloop, R.raw.slap and R.raw.pause depending on whether sound equals soundOne, soundTwo or soundThree, and the fallback branch reuses the fire one with bloop. The names point at some earlier theme and not at the clips, so anyone reading stopSound or the test has to map fire to bloop in their head. I'll name each player after its resource: bloopPlayer, slapPlayer and pausePlayer. Then the name, the R.raw id and the branch all line up.

The boolean useBite decides whether the engine goes through Movie.decodeStream on the raw input stream. It appears in the engine setup and again in the later block that reopens R.raw.nyan. I'm not sure what "bite" was supposed to mean. decodeFromStream says exactly what the true branch does, so I'll use that in both places. I also want to check the else branch at each site so the new name does not mislead there.

USE_SOUND inside NyanEngine is a private, non-final instance field. onSharedPreferenceChanged assigns it from the "useSound" preference, and onTouchEvent reads it on ACTION_DOWN before calling playSound. Upper-case naming suggests a constant, which hides the fact that it follows the preference. Renaming it to useSound also matches the preference key it comes from. The key string "useSound" stays the same, so stored settings keep working.

For getSharedPreferences I'll pass Context.MODE_PRIVATE in place of the literal 0. The constant's value is 0, so the file is opened the same way and only the intent is clearer. I need to make sure Context is imported in this file. If it isn't, I'll add the import, or I could reference the mode through the service, since it is a Context itself. SHARED_PREFS_NAME and the listener registration stay as they are.

I'm doing plain renames here and not folding the three nearly identical branches in playSound into a helper or a map keyed by sound name. That would be a better shape, but it mixes a behaviour-sensitive restructure into what should be a no-op. The release/create/start logic, including the odd isPlaying check right after a fresh create, stays exactly as it is. Edge cases stay the same: a null return from MediaPlayer.create is still guarded, and stopSound still checks each player for null before calling isPlaying.

The players are package-visible, and the test reads them directly. The useSound-off case asserts the slap player stays null. With sound on, it asserts the slap player is playing and the bloop player is null. A second tap must leave the first player in ShadowMediaPlayer.State.END and put a new playing one in its place. That test has to move to slapPlayer and bloopPlayer in the same change, or it won't compile. Its assertions should stay unchanged, which is what shows the rename did not alter behaviour. I'll also search the rest of the project for any other reference to the old names before I'm done.